When 2D barcode scanning is enabled and a batch is scanned while the batch selection dialog is open, the batch code is read from the wrong data. The earlier step that extracts the item code can already have cut the scan down to product info only. The batch lookup should use the complete barcode as scanned, so the correct batch is picked during a stocktake.

In doScannedData, when getBarcode2DEnabled() is true, the method first tries to pull the item code out of the scan. As the existing comment admits, by the time the batch-dialog branch runs, mScannedData may already hold only the product info from that extraction. That branch then passes new String(mScannedData) to the BarcodeGS1Formatter and calls getBatchCode(), so the formatter may never see the batch part of the GS1 string. The batch dialog then gets a wrong or empty batch.

My fix is to capture the full barcode as a String at the top of the method, before any extraction runs, and hand that to b.setBarcode(). I prefer this to restructuring the extraction so it stops touching mScannedData, because other branches probably rely on the trimmed data. The non-2D path stays as it is, and I will update the comment to match. A test should scan a GS1 barcode containing both product and batch with the dialog showing, and check that doScanBatch receives the batch code from the full scan.